The layout setup in EndCardView2's initViews is hard to read. Layout params have names that say nothing useful or mislead: the container params are called "hAndmiddle", the content view's weighted params are called "unzipLp", and the close button size is "btnsize". Both the close button and the reward banner are pinned to the top-right corner with bare integer rule codes instead of the named RelativeLayout constants. Clean this up so the intent reads at a glance. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now initViews builds a vertical LinearLayout container and gives it MATCH_PARENT by WRAP_CONTENT params centered in the parent, under the name hAndmiddle. It gives the content view a zero height with weight 1 under the name unzipLp, which has nothing to do with unzipping. When viewType is 0 it makes the close button square using a 40dp size named btnsize. Both the close button's params (clp) and the reward banner's params (rp) call addRule(11) and addRule(10). Anyone reading those has to remember the RelativeLayout rule codes to see that the views sit at the top-right. Nothing is broken. The code just states its intent badly.

My fix is to rename the locals after what they describe: containerParams, contentParams and closeSize. I'll also swap the literal rule codes for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The class already uses CENTER_IN_PARENT unqualified, so those constants resolve from the view hierarchy it extends, and I can use them the same way without importing or qualifying. Those constants are the same values as 11 and 10, so the rules that get set do not change. I'm leaving clp and rp as they are. They're short but local and obvious next to the view they configure, and renaming them would only make the edit bigger. The odd decoded drawable lookup stays as it is, since it has nothing to do with this cleanup.

Edge cases are minimal because no logic changes. The margins and padding, the 40dp size, the weight and the viewType branch all stay identical. What I need to confirm is that every use of each renamed local is updated in the same scope. For example, containerParams has to be both built and passed to setLayoutParams, and closeSize has to be used for both width and height. The renames stay inside this method, so nothing outside the file should need to change, though I'll check for any reflective or string-based access to these names just in case.

For testing, a layout test should check that the container keeps its CENTER_IN_PARENT rule and that the content view's params have weight 1 with zero height. It should also check that when viewType is 0, the close view's RelativeLayout params report ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP as set, with a 40dp square size and 21dp margins. The same rule check should cover the reward banner. A screenshot comparison against the current rendering would catch any accidental visual regression.